The enum serializer classes in newsmodel.serializers, such as DropdownFormFieldTypeSerializer, are built on unclear short types like i_2, a_2 and m_2.e. A reader cannot tell that each one is a no-argument lambda that builds a marked enum serializer. The classes should be written against the real Kotlin function and lambda types and the named kotlinx.serialization enum helper. The serialized names must stay exactly as they are today.

Today DropdownFormFieldTypeSerializer extends i_2 and implements a_2. Its invoke() calls m_2.e with four arguments: the serial name "nl.beltevia.news.models.DropdownFormField.Type", DropdownFormFieldType.values(), nine names (eight form-field names plus a trailing null) and nine null annotation slots. The shape matches a Kotlin Function0 lambda that calls EnumsKt.createMarkedEnumSerializer. So I swap the imports for Lambda, Function0 and EnumsKt and call the helper by name. The arguments stay exactly as they are, so the wire names and their order relative to values() cannot shift. I could fold the duplicated name lists into a shared constant, as the comment about eight names copied across the label, paragraph and short-answer serializers hints. That is a separate, riskier change, so the arrays stay as they are.

The same rewrite has to go into every sibling serializer: Layout, LayoutContent, EditorListItem, SpotlightHeaderItem, DeviceDeviceInfo, ContactOptionItem, SettingsFooterColumnContent and the rest. Each keeps its own literals. A test should serialize every enum constant and check the string it produces, then decode each string back to the constant. It should also check that the name and annotation arrays are the same length.